In the sales summary report list, a row whose profit is exactly zero sometimes shows that zero in green or red. This happens when the row view is recycled from a row that had a profit or a loss. A zero profit should always appear in the row layout's normal text colour, so the list does not suggest a gain or loss that isn't there.

Today getView in SalesSummaryTransactionAdapter reuses convertView as it is. At the end it parses the profit text and sets dark_green when the value is above zero and text_red when it is below. The comment there says a value of exactly zero leaves the current colour alone. That is the bug. A recycled view still holds whatever colour the previous row left on the profitLoss TextView, so a zero can inherit green or red. The header comment even promises that every field is written again on each call, and the colour is the one field that breaks that promise.

The fix needs a third branch for zero that restores the layout's default. I don't want to hard-code a colour resource, because that could drift from whatever the XML or theme sets. So I'll capture the TextView's ColorStateList with getTextColors() when the row is first inflated, before any colour is applied, and set it back in the else branch. Storing it in a field is fine, because every inflation uses the same layout. The field is assigned whenever convertView is null, and that has to happen at least once before any view can be recycled. A test should scroll a list mixing profit, loss and zero rows and confirm that zero rows always keep the default colour.